Children of a CoordinatorLayout that set fitsSystemWindows and have a Behavior do not get a chance to handle window insets. Their Behavior's onApplyWindowInsets is never invoked during dispatch. Each such Behavior should receive the current insets and be able to consume or alter them. Dispatch should stop once the insets are consumed.

Right now the loop over the layout's children only checks whether a child has getFitsSystemWindows, a non-null mBehavior in its CoordinatorLayout.LayoutParams, and whether impl.isConsumed() is already true, and breaks if so. Nothing ever hands the insets to the behavior. So the check reads the same state on every iteration and no behavior can react to or consume insets. That looks like the dispatch step simply missing rather than a deliberate skip.

The fix is to call mBehavior.onApplyWindowInsets(layout, child, insets) for each qualifying child. I wrap the result back into a WindowInsetsCompat, reassign both insets and impl so later children see the updated value, and only then test isConsumed() to break. Passing the running insets, not the originals, matters so consumption chains. A test should check that a behavior on a fitsSystemWindows child receives the insets, and that once one behavior consumes them, later children's behaviors are not called. Whether the wrapping constructor accepts what onApplyWindowInsets returns still needs a look.